A double tap on the left or right side of the player should seek exactly 10 s, with the badge reading "-10s" or "+10s". Right now the second tap's touch-down also counts as a chained seek tap, so one double tap jumps further than intended and the badge shows an inflated total.

In PlayerGestureListener.onDown, any touch-down that comes within 750 ms of activity.lastSeekTimeMs is treated as a chained seek tap, as long as "player_double_tap_seek" is on. The second tap of a double tap reaches onDown right after onDoubleTap has seeked and updated lastSeekTimeMs. That touch-down therefore chains one more step on top of the double-tap seek. The current test copes with this by only asserting "at least 10 s" and by reading lastSeekStep back for the left badge text.

I don't want to drop the 750 ms chaining, because real follow-up taps need it. So I'll record the down time of the double tap's ACTION_DOWN in onDoubleTapEvent, which fires before onDown for that same event, and return false there. Then onDown skips any event whose getDownTime() matches the recorded value. A third tap has a different down time, so it still chains. The test should assert the position moves by 10 s within a small tolerance on both sides, and that the badges read exactly "-10s" and "+10s".